The rating row on the area detail screen is wrong for most grades. Only exact whole grades from 1 to 4 draw a partial row of stars. Every other value fills all five stars: a grade of 0 (which is also what a missing grade becomes), a fractional grade such as 3.5, or anything above 5. So an unrated place looks top-rated. The stars should fill one per whole point of the grade.

Separately, when the map address cannot be parsed, tapping the map does nothing at all. It should fall back to the hospital map, the same as when Baidu Map cannot be launched.

The grade display works like this today. The text view shows the grade followed by "分". After that, a chain of exact float comparisons checks for 1.0f, 2.0f, 3.0f and 4.0f, and each of those branches sets the five star images explicitly. Everything else lands in the final else, which sets all five images to ratingbar_full_filled. The grade comes from b.getFloat("Grade"), so a missing extra arrives as 0.0. That means "no rating" is drawn as five filled stars, and so is a common fractional grade like 3.5. The comments on the Bundle read and above the star block describe this behaviour, so they have to change along with it.

The fix I want is in the else branch only. Each star gets filled when the grade is at least its position: the first star at 1.0f or more, and so on up to the fifth at 5.0f or more. Otherwise the star is ratingbar_full_empty. This floors the grade to whole stars. It gives no stars for 0, three for 3.5, four for 4.5, and five for 5 or higher. I could drop the four explicit branches, because the same threshold rule reproduces them exactly. I am keeping them anyway to limit the change to the broken path, since their output is already correct and matches the new rule. Half-star images would be nicer, but none appear in what the screen uses, so whole-star flooring is the consistent choice.

The edge cases fall out of the >= comparisons. A negative grade fills nothing. NaN makes every comparison false, so it also fills nothing, which is better than the current five stars. Grades above 5 still fill all five stars, but the rating row stops there. The text keeps showing the raw value, for example "0.0分", so the comment should say a missing grade now shows "0.0分" with no filled stars.

For the map tap, the try block builds an Intent from a Baidu URI string, probably through a call that declares URISyntaxException. That exception currently has its own catch, and the catch is empty. A malformed address therefore swallows the error and the user gets nothing. The general catch (Exception e) right after it already opens HospitalMapActivity. Removing the dedicated URISyntaxException catch lets the parse failure reach that fallback. The java.net.URISyntaxException import then becomes unused and should go. I will also update the fallback's comment to say it covers both an unparseable address and a failure to start Baidu Map. Since URISyntaxException is a subclass of Exception, the single catch still satisfies the checked-exception requirement.

Nothing else should need to change. The Bundle keys, the address null check and the fallback intent's contents stay as they are. Whoever populates the "Grade" extra may deserve a look, to confirm it really sends a float on the 0–5 scale.

Tests should pin the star images for these grades: 0.0 gives all empty, 2.0 gives two filled and three empty, 3.5 gives three filled, 4.5 gives four filled, 5.0 gives all filled, and 7.0 gives all filled. A missing "Grade" extra should give all empty. For the map, a test should confirm that an address producing an unparseable URI starts HospitalMapActivity instead of doing nothing.